The stock cache leaks resources when things go wrong. If copying a downloaded file fails partway, the streams stay open and a truncated file remains where later reads may treat it as valid. If writing the cache file throws, the file is never closed. Each cache request or update also starts a background executor that is never shut down, so idle threads pile up over a long session. The cache should clean up after itself on every path.

In the download routine, an IOException inside the copy loop returns false right away. The input stream and the file output stream stay open, and the partial file at path s2 (probably the target) stays on disk. I'll close both streams in that catch, ignoring a second IOException, and delete the file before returning false. I still need to check that both streams are always opened before the loop can throw. If one could be null there, the NullPointerException would not be caught by the IOException handler. In the cache-write method, cachefile.close() is skipped when write throws. I'll move the close into a finally block with its own catch, so it runs on every path. The earlier null check on cachefile means close can meet null, but the catch for Exception absorbs that.

In both request methods, Executors.newSingleThreadExecutor() is created per call and dropped. Its worker thread is non-daemon and lives on. Sharing one static executor would also work, but shutting each one down right after execute is smaller and keeps the current one-task-per-call behaviour. shutdown() lets the queued task finish and does not block, and cacheRequest still runs without waiting. That needs the variable typed as ExecutorService plus the import. A test should force an IOException mid-copy and check that the function returns false and no file remains. It should also check that no executor threads stay alive after the tasks finish.